The stop-howl screen's detail text no longer builds. It still uses an empty-slot sentinel holder and a semantics helper that it can no longer compile against. The screen should compile again and keep tagging the detail text "howl.stop.words" so tests can still find it by tag.

Today the composable reads composer.rememberedValue() and compares it with ComposerSlots.EMPTY. If the slot is empty it creates a LambdaBlock((byte) 29) and stores it. It then passes that value, cast to ModifierBlock, into SemanticsModifiers.apply before TestTags.withTag adds "howl.stop.words". These references are what fail to compile. I need to point the sentinel check at ComposerEmpty.EMPTY and call SemanticsModifiers.semantics, casting the remembered value to kotlin.jvm.functions.Function1. Whether LambdaBlock implements Function1 still needs a check; if it does not, the cast fails at runtime.

The remember-once behaviour and its comment stay as they are. The merge flag false, the tag string, and every argument to h67.b stay as well. Other call sites probably use the same old names and need a look. A test should pin down that the node tagged "howl.stop.words" still exists and shows the detail text. It should also check that the semantics block is created only once across recompositions.